The setStudyPrimaryAuthor response data class still depends on a home-grown API layer for its GraphQL field descriptors. That layer covers the operation-data interface, the field-kind enum, the response-field type and the map, pair and empty-arguments helpers. The sibling response classes are moving onto the Apollo runtime types. This class needs to follow so every operation data type shares one contract that the Apollo client can consume.

Today SetStudyPrimaryAuthorData implements OperationData. Its static fields array holds a single ResponseField built with FieldKind.OBJECT for "setStudyPrimaryAuthor", marked nullable (true). The argument map binds "input" to the operation variable "input", built with MapUtil.mapOf over local Pair objects. The trailing conditions argument is Arguments.INSTANCE. The sibling classes (ArchiveNodeData2, StudyNodeData2, NodeQueryData9 and others) are switching to Apollo's Operation.Data, ResponseField and ResponseField.Type.OBJECT, using kotlin.Pair, MapsKt.mapOf and EmptyList.INSTANCE. If this class stays on the old types, it no longer matches the same interface as its peers. I would keep it aligned rather than write an adapter between the two field models, since an adapter would only keep the old abstractions alive.

The change is mostly mechanical, but the semantics must stay the same. The field name, response name, nullability and variable binding stay identical. Only the implementing types change, and the empty conditions list replaces Arguments.INSTANCE. The map must still carry "kind" set to "Variable" and "variableName" set to "input". The Pair I pass has to be kotlin.Pair so MapsKt accepts it. Anything that calls Operation.Data methods or reads fields probably also needs a look, for example the marshaller in the unchanged @Override section. A test should assert that fields has one OBJECT entry named "setStudyPrimaryAuthor", that it is nullable, and that the input is bound to the "input" variable.